The form field view factory calls string and null-check helpers under unclear names like G6.g_2.w, G6.o_2.e and y6.Intrinsics. Nobody reading it can tell that these test for blank text, check a key suffix, or report an unset property. We want the file to use the standard Kotlin runtime calls whose names say what they do, as other screens in the app are also doing. Behaviour must stay exactly the same: the same fields get prefilled and the same labels are shown.

Three checks in FormFieldViewFactory rely on these helpers. When building the input view, the prefill value is written to editText2 only if it is non-null and G6.g_2.w reports it is not blank. In getFieldLabel, G6.o_2.e(propertyKey, false, "_cost") decides whether the key counts as a cost field. Later the display name is used only if it is non-null and not blank. The missing sdpUtil binding is reported through y6.Intrinsics.throwUninitializedPropertyAccessException. I read w as an isBlank test and e as a case-sensitive endsWith with the ignore-case flag in the middle. I'll map them to StringsKt.isBlank and StringsKt.endsWith, and import kotlin.jvm.internal.Intrinsics in place of y6.Intrinsics. The other screens being reworked use the same mapping.

The easy mistake is argument order. The old suffix call takes the ignore-case flag before the suffix, but StringsKt.endsWith takes (receiver, suffix, ignoreCase). So the call has to be reordered to pass "_cost" and then false. Swapping them silently would not compile or would mean something else. Keeping ignoreCase false keeps a key like "asset_COST" from matching, as it does today. The explicit null checks before isBlank stay as they are, so null and whitespace-only values are still skipped the same way. I should still check whether getPropertyKey can return null, because the new endsWith expects a non-null receiver. Swapping the Intrinsics import keeps the same method name and the "sdpUtil" message.

Tests should pin down three things. getFieldLabel must treat a key ending in "_cost" like a currency field, and must not do so for different casing or a key without that suffix. A blank display name must fall back the same way as before. The edit text must not be filled when the prefill is empty or only whitespace, and must be filled otherwise.